The widget's background work reports success before it has done anything. The image worker starts its downloads and returns at once, so WorkManager never learns of a failure. If an image is missing, the widget stays without its images and nothing retries. The hourly refresh worker has the same problem. Also, when two widgets show the same sushi, only one of them gets its images and state, because the second request is dropped. Each worker should finish its job before reporting, a failed download should lead to a retry, and every widget should be filled in.

In WidgetImageWorker.doWork the three downloads run inside CoroutineScope(Dispatchers.IO + widgetExceptionHandler).launch. Nothing waits on that job, so doWork returns Result.success() while the files are still downloading. Any exception goes to widgetExceptionHandler and never reaches the surrounding catch. When not every URI comes back, the if simply has no else branch, so the worker quietly succeeds and the prefs are never written. SushisUpdateWorker launches SushiWidgetService.updateAll the same way. Both workers therefore lie to WorkManager, and its retry and backoff never come into play.

The direct fix is to replace the detached scope with withContext(Dispatchers.IO). That suspends doWork until the async downloads are awaited, and because the coroutines are structured, their exceptions propagate normally. I could keep launch and join it, but then the exceptions would still bypass the catch, and a scope made up on the spot has no reason to exist. Once the work is awaited, the widgetExceptionHandler, CoroutineScope and launch imports are unused in both files. A missing image also has to become a real failure, so the not-all-downloaded case throws an IllegalStateException. The inner catch currently logs and swallows the error, so it needs to rethrow. The outer catch then turns it into the result, which the test expects to be retry. An unknown sushi must still give failure.

Two further problems. updateStateWidget calls SushiWidget().updateAll(context) from inside the state-editing block, so the redraw can run before the edit is committed and draw the old state. It belongs after the edit returns. It still redraws every SushiWidget instance, which I accept for now. Separately, enqueue builds its unique work name from uniqueWorkName plus sushiId only. With the KEEP policy, a second widget that shows the same sushi has its request dropped while the first is pending. With REPLACE, it cancels the first widget's work instead. Adding glanceId to the name gives each widget its own chain, and forced requests still replace only their own widget's work.

Tests should pin this down. Running the worker directly with an avatar file missing should return retry and leave SimplePrefs "bg_1" unset. The old sleep-based test cannot catch this. Two widgets both assigned sushi 1 and enqueued together should both end up with sushiId 1 in their Glance state. For the hourly worker, doWork should return success, and the refreshed data, such as the streak counter, should already be visible when it returns.